The factory that builds the SQLite open helper still reaches for the generic reference holder from the `k2` package. The database layer should use its own database-specific holder kept with the other database helper classes, so that the storage code doesn't depend on an unrelated, oddly named package. Behaviour must stay the same, both for databases in the default location and for those placed in the no-backup directory.

In `o0_2`, the value factory decides where the database lives. If the SDK is below 23, or the config has no name, or `useNoBackupDirectory` is false, it passes the name straight through. Otherwise it builds a file under `noBackupFilesDir` and passes its absolute path. Both paths construct a `RefHolder(null, 8)` from `k2` and hand it to `OpenHelper` together with the context, the callback and `allowDataLossOnRecovery`. I'm not sure what the `8` means; it is probably a flags or default-mask argument of that constructor. The real issue is that the database helper is tied to a general-purpose class in a package whose meaning isn't obvious.

I'll switch both construction sites and the import to `DbRefHolder` in `database.helper`, keeping the same `(null, 8)` arguments. A bare import change would leave both of the two branches out of step, so both need it. `OpenHelper`'s constructor parameter type must accept `DbRefHolder`, and the new class needs the same two-argument constructor with matching semantics; both still need checking. Any other users of `k2.RefHolder` for database work should probably move as well. A test should open a helper through each branch: a named config with `useNoBackupDirectory` on API 23+, and a null-name or default-location config. It should confirm the database opens at the expected path and the holder begins empty.